The food category page mixes every agent shop in the city into its list, including KTV, laundry, hotel and stationery shops, and repeats all of them on each page. Distances are also unreliable: rows can show "0.0m", or nothing, so sorting by nearest does not match what the user sees. The food list should carry only the city's food agent shops, and each row should show a real distance measured from the user's saved location. The "nearest" order should then follow the distances shown on screen. The category tests need to pin this down.

The food test in CategoryShopsTest expects 26 rows on first load. After two pulls it expects 42 and then 55, and its comment says each page repeats "the six agent shops". Those numbers only hold while the agent request returns every agent shop in the city. The test never checks what kind of agent rows appear, so a KTV or hotel agent under 美食 passes. The ranking check uses key(ShopBean, rank). For distance it parses shop.getDistance() and treats null as farthest. That compares whatever the bean holds, not what the row displays, so a page full of "0.0m" labels can still look sorted.

I see two causes. First, the agent request is scoped to the city name and nothing else, so it is not limited to food. Second, ShopManager's getShops builds the deal URL without any location, so the server has no point to measure distance from. I am fixing both. getShops, with and without a subcategory, will append the saved location from SharedPrefarence as "longitude,latitude". The agent fetch will narrow to food, and I am updating its comment to say 美食代理商铺. HomeTabTest also moves: its rows must show distances matching "[1-9]\d*m". The first Xi'an deal becomes the one nearer the located point, so it now expects "3002".

In this test, the row counts drop to 22, 34 and 43, because each page now brings two agent shops instead of six. I am adding "55bca1566ec6b60c2500002b" to the ids that must appear. Every row whose type is "1" must have one of the two accepted food category ids, "55877fcd6ec6b68c05000031" or "568793ee1cb9a9de0b0dcb69". The assertion message is the shop's name, so a stray agent is easy to spot.

For distance ranking I could keep reading the bean's distance field. The complaint, though, is about what the user sees, and the adapter may format or fall back differently from the raw field. So key will take the list and an index. It builds the row's view through the adapter, offset by getHeaderViewsCount(), reads tv_distance, and asserts it is not "0.0m". An empty label counts as farthest. Otherwise it strips "m" and negates the number so that a falling key means nearer first. Rating keeps -1 for null and sales keeps Double.MAX_VALUE for null. A label in any unit other than plain metres would fail to parse. Probably the adapter always shows metres, but that still needs a look.

The test should pin down several things. Only food agent rows appear, two per page. Page 1 is never fetched again, so "1001" appears exactly once. "1027" arrives by the third page. Each of rating, distance and sales gives a non-increasing order, with distance judged by the on-screen text, and no row ever shows "0.0m".